The receipt fragment's argument setter is named `setArguments2`, which says nothing about what it does and reads like a leftover next to the framework's own `setArguments`. Callers should have a method whose name says it sets up the receipt's order UUID and interstitial flag.

Right now `AbstractReceiptFragment` exposes a final method, `setArguments2(Bundle, String orderUuid, boolean interstitialRequired)`. It puts both values into the Bundle that is passed on to the superclass, and `onAttach` later requires the order UUID to be present. The suffix "2" hides all of that, so someone reading `ReceiptActivity` can't tell why it doesn't just call `setArguments`. I'm renaming it to `setReceiptArguments`. That keeps it clearly separate from the inherited setter while stating its purpose. I'm not overloading `setArguments`, because an overload with the same name would be easy to confuse with the inherited one.

The behaviour doesn't change, only the name. `isInterstitialRequired` has a comment pointing back at the old name, so that comment needs updating. The one call site I know of is in `ReceiptActivity`, which passes whether the push-notification order UUID extra is present. It has to be renamed too. I'll probably search the rest of the project for any other callers of the old name. The compiler will catch any I miss. A test only needs to check that the UUID and flag still round-trip through the arguments under the new name.